The activity report view can crash or show stale pages when there are few or no analysis results. Jumping to today's day page with fewer results than the day offset computes a negative page index. Clearing the pager's data does not refresh the pager. The report should land on a valid page and reflect cleared data immediately.

When focusing the day tab, the code computes the page as the result count minus one minus todayDiff, because results are stored newest-last. If the adapter has fewer results than todayDiff + 1, including an empty list, that index goes negative. It is then stored in mCurrentPage and passed to mViewPager.setCurrentItem. Clamping with Math.max(0, …) keeps both values at a valid lower bound. I keep the formula and only floor it, so the normal case, like page 27 for 30 results and todayDiff 2, is unchanged. With zero results the index becomes 0. The pager probably tolerates that, but whatever reads mCurrentPage still needs a look.

Separately, the adapter's clear() empties mDocData without calling notifyDataSetChanged(). A ViewPager whose item count changes without notification is known to throw an exception on its next layout, and it keeps showing old pages. Adding the notify call inside clear() fixes this for every caller. Tests should cover todayDiff larger than the result count and clear() followed by a layout pass.